The constraint classes for this layout call anchors and dimensions through opaque single-letter accessors such as g(), h(), f().e() and j(Dimension.a()). Nobody can tell which edge links to which. They should read with the real ConstraintLayout names, so the layout can be reviewed and maintained.

Right now constrainSummary links g() to f().e(), h() to titleRef.b() and d() to iconRef.e(), each with 16 dp, then calls j(Dimension.a()). The comment talks about j, i, a() and b() too, so it is as unreadable as the code. From how these accessors are used across the sibling classes, I infer the mapping. g is start, h is top, d is end, c is bottom, f() is parent, and on a reference e/f/b/c are start/top/bottom/end. j and i are the width and height setters, and a() and b() are fillToConstraints and wrapContent. So the summary spans from 16 dp past the parent's start to 16 dp before the icon's start, sits 16 dp below the title, and fills that width.

I'm rewriting these with the real names: start, top, end, parent.start, titleRef.bottom, iconRef.start, and assigning width = Dimension.fillToConstraints. The margins stay as they are. The comment needs the same names. The badge, icon, title, CTA and nudge constraint classes and their doc comments need the same treatment so the vocabulary stays consistent. This is meant to change naming only, not layout. A screenshot or layout-bounds test should confirm that every element's position is unchanged.